The SD card permission dialog's helpers disagree about who owns them. The clickable span points at one inner type of the activity, while the link and button listeners point at another. They should all belong to one dialog, so the dialog can build its span, links and buttons consistently and compile as a single unit.

Right now `SdCardPermissionSpan` stores its host as `RequireDocumentApiForSDCardActivity.ContentHost`, and its constructor takes that type. Meanwhile `OpenUrlClickListener`, `CancelDocumentsClickListener` and `CheckDocumentsClickListener` take a `RequireDocumentApiDialogFragment`. The dialog hands itself to all of these, so the owner types have to line up. I'm folding both into one `SdCardPermissionDialog` inner type of the activity and retyping the span's `host` field and constructor to it. The `OpenUrlClickListener` it receives gets the same owner type, so the span and its listener now agree.

I could have kept `ContentHost` as an interface that the dialog implements. That would leave two names for one role, though, and the listeners already cast to a concrete dialog to reach `getActivity()`.

The span's field keeps its name and the constructor keeps its parameter order, so only the type changes for callers. Other things need to follow. The activity has to declare `SdCardPermissionDialog`, and its `requestDocumentApi` becomes `requestSdCardPermission`, which the new confirm listener and `CheckDocumentsClickListener` call. Any remaining references to `ContentHost` or `RequireDocumentApiDialogFragment` elsewhere probably need a look.

A test should build the dialog and check three things. Clicking the span should reach the URL listener with the dialog as owner. Cancel should fire its listener. Confirm should call `requestSdCardPermission` on the activity, and do nothing once the dialog is detached.